In the "now" activity list, the last activity button still shows a trailing spacer, which leaves extra space after the final entry. Separately, the activity icon tinting crashes when a patient context exists but has no proxy. The list should end cleanly, and icons should render without crashing.

Each activity row that gets added to activityListLayout appears to carry its own spacer view, wp_now_activity_button_spacer, so that entries are separated. The last row keeps that spacer too, which leaves a gap after the final item. When hasContent is true, at least one child has been added. I can then take the last child of the layout, find its spacer and set it to GONE. I'm hiding only the last spacer rather than changing how rows are built, because rows are probably inflated before anyone knows which one will be last. Guarding on hasContent keeps me from calling getChildAt on an empty layout. I should still check that every child inflated into this layout actually contains that spacer id. If one doesn't, findViewById returns null.

In the icon code, the check only covers getPatientContext() being non-null before it calls getProxy().getColor. A context with a null proxy therefore throws. I'll add a null check on getProxy() so the tint is skipped in that case. Tests should cover both cases: the last row's spacer is GONE while earlier rows keep theirs, and a patient context with no proxy renders an untinted icon without crashing.